The payment numbers content still uses the old bank-account model's field names and its bare Function2 interface. The charity details now come from CharityInfoEntity, whose IBAN value lives in shebaNumber. The IBAN row should read that field, and the class should implement the compose Function2 contract like the other composable lambdas, so the screen compiles and shows the right number.

PaymentNumbersContent holds a CharityInfoEntity as details and builds one of two rows depending on variant. The IBAN branch labels its value "شماره شبا (IBAN) بانکی:" and then renders this.details.iban. That is the field name from the earlier bank-account type, and the entity now probably exposes the value as shebaNumber. CopyAccountAction already reads bankAccountDetails.shebaNumber for the same copy, so displaying and copying should use the same field. The class also implements an unqualified Function2, while PulseLoadEffect implements compose.Function2. I'll qualify it the same way so the lambda type matches what the composition machinery expects.

The fix is small. I change the interface to compose.Function2 and read shebaNumber in the IBAN branch. I leave the text call's style arguments and changed-flags alone. The class comment says both branches build the same node tree, but the card row reads cardNumber, which CopyAccountAction also uses, so it probably needs no edit. It is still worth a look. A test should render the IBAN variant with a known shebaNumber and check that exactly that string appears next to the label.